FirebaseHelper's anonymous sign-in code calls Firebase Auth through short, unclear names: `r`, `a()`, `c()`. Nobody can tell what it does, and it probably won't compile against the normal public Firebase Auth API. The helper should use the documented Firebase Auth calls with the same behaviour: sign in anonymously only when no user is signed in, then tag analytics with that user's uid.

Right now `registerUserToken` gets the auth instance and checks `auth.a() == null`. If that holds, it calls `mAuth.c()` and adds a success listener. The listener reads `authResult.a()` into a type `r`, takes `user.a()` and passes it to `setUserId` on analytics. The comments already state the intent: only run when there is no current user, so an existing sign-in is kept; handle only success; link analytics to the signed-in user's uid. That matches `getCurrentUser()`, `signInAnonymously()`, `AuthResult.getUser()` returning `FirebaseUser`, and `getUid()`. So I map each call one to one, swap the `r` import for `FirebaseUser`, and update the comment that names `a()`.

I keep the logic as it is, including the null checks and ignoring failure. Changing behaviour here would mix a rename with a fix. The login, profile and drawer classes need the same renames for auth, Glide and Iconify. The listener method is named `handleAuthResult`, not `onSuccess`; I still need to check that it actually overrides the interface method. A test should pin down that sign-in happens only with no current user, and that the analytics user id equals the new uid.